The switch button's color setters have names that don't say which part of the widget they color. setUncheckButtonColor, setCheckedButtonColor, setCheckedColor and setUncheckColor hide whether they affect the thumb or the rounded track. We want setter names that state the part (thumb or rounded track) and the on/off state. Every caller, including the three switches in the player speed timing dialog, should move to them, so that theming code reads clearly and the names match the color resources.

In the player speed timing dialog, each of switch1, switch2 and switch3 gets the same chain. It sets four colors read from R.color.swb_thumbOff…/thumbOn…, swb_roundedOnColor and swb_roundedOffColor. Then it sets setBackColor, calls applyColors() and calls postInvalidate(). The setters it uses are setUncheckButtonColor, setCheckedButtonColor, setCheckedColor and setUncheckColor. The local variables are already named thumbOffColor, thumbOnColor, roundedOnColor and roundedOffColor, so the only mismatch is in the method names. The switch widget's API is being renamed to setThumbOffColor, setThumbOnColor, setRoundedOnColor and setRoundedOffColor. Since the old names are going away, this file has to follow or it won't compile. Each argument keeps its position: uncheck-button goes to thumb-off, checked-button to thumb-on, checked to rounded-on, and uncheck to rounded-off.

I'm doing a straight rename rather than keeping deprecated aliases on the widget, because the same edit is needed in every caller anyway, for example DayNightSettingActivity, PhysicalOrderActivity with its Res variants, and the several view models. Keeping two names for one setter would bring back the confusion this is meant to remove. Nothing about the behavior changes: setBackColor, applyColors and postInvalidate stay as they are. The main risk is swapping the on and off colors by mistake. A quick visual check of each switch in both states, ideally in day and night themes, should confirm the thumb and track colors are the same as before.